On the second release-car step, tapping the gearbox, drive type or emission standard selector can crash the screen with a null pointer error when the filter/screen data has not loaded yet (for example on a slow or failed request). These taps should simply do nothing until the option data is available.

Right now selectGearbox, selectDrive and selectPF each open with a guard that checks whether their option list is null or empty. That guard uses screenBean!!, so when screenBean itself is still null it throws a NullPointerException before the emptiness check ever runs. The guard is supposed to bail out early, but in the very case where data is missing it crashes instead. Switching the guard to screenBean?. turns a null screenBean into a null list, which isNullOrEmpty treats as empty, so the function returns early.

I keep the later screenBean!! and list!! uses in the loops as they are. Once the guard passes, screenBean and the list are non-null, at least unless something else changes them between the check and the loop, which seems unlikely on the main thread. Adding an explicit null-check block or a default list would be noisier for the same effect. A test should pin down that each of the three selectors returns quietly with a null screenBean, and still shows its picker when the data is present.